Two KDoc comments in the settings Compose code point readers to "the first commit" to explain what Draw renders and how TextButton's slots are drawn. That history means nothing to someone reading the source. The comments should instead name the code they depend on, so the file makes sense by itself.

Draw takes a Function2 and casts it unchecked. Its comment says it draws "one of the first commit's content lambdas". TextButton passes a three-argument content lambda through to ButtonWidgets.textButton, and its comment says this is "as the first commit's slots are drawn". Neither tells a reader what to look at. The lambdas Draw receives come from SettingsScreenContent, whose result NotificationsScreen passes into Draw. TextButton's content probably takes the same shape as ComposeSlotLambda's slots, though I still need to check that name against the project. So I am rewording both comments to point at those identifiers rather than at repository history.

This is a comment-only change, and Draw and TextButton behave exactly as before. A companion note in the ComposableSingletons file uses the same "first commit" wording, and I am updating it in the same pass so the phrasing stays consistent. There is no behaviour for a test to pin down, so the build just needs to compile unchanged.